In result reporting, an end-date filter currently cuts off at the very start of the chosen day, so results recorded later that same day are left out. Picking an end date should include every result from that whole day, as users naturally expect.

The end-date branch in ReportFilter turns the parameter into a Date with getDate(val) and builds a QuestReportDateFilter on RESULT_END_DATE_TIME_FILTER with LESSER_OR_EQUAL_THAN. The parsed value is probably just a day (I still need to check getDate's format), so it stands for midnight at the start of that day. "Less or equal" against midnight therefore drops anything stamped after 00:00:00.000 that day, which makes the end date act as exclusive.

I'll shift the bound to the last millisecond of the day. Using a Calendar, I add one DAY_OF_MONTH and then take away one MILLISECOND. Working on the calendar, instead of adding a fixed 24 hours in milliseconds, handles daylight-saving days and month ends correctly. Keeping LESSER_OR_EQUAL_THAN means the operator does not change. A test should check that a result at 23:59 on the end date is included, that one at 00:00 the next day is excluded, and that the case is correct across a DST change.